The settings screen for entering amount limits (an issuer's floor limit and the EDC upper, lower, EMI lower and cash-advance lower limits) keeps its amount text field in a private field called `cak`. The name says nothing about what the field holds, and a comment repeats the cryptic name. Anyone reading the code has to trace where it is found to learn that it is the amount input. Please give the field a descriptive name and update the comment that refers to it. The screen must behave exactly as it does today.

This class inflates the amount-entry layout, looks up the custom-keyboard edit text by the view id `cke_config_input_content`, stores it in the private field `cak`, and requests focus on it. From there the field is used in a few places. `initView` attaches `watcherFloorLimit` to it with `addTextChangedListener`. The "Issuer" branch fills it with the issuer's floor limit. The "EDC" branch fills it with one of four stored limits, chosen by the title. On save, its text goes through `CurrencyConverter.parse`, either into the issuer's floor limit or into `inputAmt` for the EDC range check.

Nothing is broken. The problem is the name. `cak` is unclear and does not say that this widget is the single amount input the whole class works on. The comment before `initView()` also uses the name ("Must run after cak is assigned…"), so the unclear name spreads into the documentation of an ordering constraint that matters. I'll rename the field to `amountInput`. It describes the field's role, not the widget type, and it reads well next to `watcherFloorLimit`.

I considered a name taken from the view id or the type, such as `ckeConfigInputContent` or `keyboardEditText`. Those repeat information the declaration already gives and do not say what the field is for. I also considered a method-local variable passed around instead of a field, but the save path needs the widget after inflation, so it has to stay a field. Keeping the change to a pure rename keeps the review trivial and the behaviour unchanged.

Every use has to move together: the declaration, the assignment and `requestFocus`, the `setText` calls in the Issuer branch and all four EDC title branches, the `addTextChangedListener` call at the end of `initView`, and both `getText()` reads in the save method. The explanatory comment must name the new field. If it doesn't, it will point at a field that no longer exists, and the "assign before initView" constraint becomes harder to follow. The field is private, so no other class can refer to it. The layout id and the view lookup stay as they are, so no resource or XML change is needed. The other comments in the class do not name the field. I'll leave them and the surrounding logic as they are, because this change is about naming only.

Ordering still matters after the rename. `amountInput` must be assigned before `initView()` runs, because that method attaches the watcher to the field. A null field at that point would fail at runtime. The calls that set the issuer and the watcher amount before `setText` keep their current order. I'm not reordering anything, so the watcher callbacks that fire during the initial `setText` behave as before.

This should be behaviour-neutral, so tests should pin down the existing behaviour rather than anything new. For an "Issuer" config, the input should show the converted floor limit after inflation. For each EDC title, the input should show the matching stored limit. Typing into the field should drive `watcherFloorLimit`. Saving should parse the field's current text into the issuer or into `inputAmt`. If those checks pass before and after the rename, and the project compiles with no leftover reference to `cak`, the change is done.